The injection code for the safe zone help screen has fallen out of step with the activity and application component classes it relies on. The type it casts to, the field it reads the application component from, and the rating engine provider it reads all use names that no longer match, so this injector no longer lines up with those components. I want it brought back in line so the screen gets its base dependencies again, in the same way as the other activities.

Right now the injector casts generatedComponent() to a SafeZoneMarker and then to ActivityComponent, reads its applicationComponent field, and hands the base activity a bundle from baseActivityDependencies(). It then reads apptentiveProvider for the rating engine. The component side now exposes the application component as appComponent on ActivityModule. Base injection now goes through injectPreferencesManager with createPreferencesManager(), and the rating engine comes from apptentiveRatingEngineProvider. So I switch the import, the cast, the field name, the preferences call and the provider name. The analytics and shared service injections stay as they are, and so does the separate fill of the subclass's own analytics field.

I rename to match the component rather than keeping old names in the component as aliases. The sibling activities (safe zone family members, welcome, subscription settings, privacy settings) follow a similar pattern and need a similar edit, so all of them should use one set of names. The cast is still unchecked, so a component that is not an ActivityModule still throws ClassCastException. A test should check that after the context becomes available the preferences manager, analytics, rating engine and shared service are all set, and that a second listener call does not inject again.